When a bidding ad is requested for a platform type the controller doesn't support, the controller reports a "don't support bidding platform" failure but then keeps going and still tries to load the ad through the proxy. The caller can therefore see a failure and then a follow-on load attempt with no valid proxy. An unsupported platform should end the request right after the failure is reported, for every ad format this controller handles.

In each of the several load methods in BiddingAdController, a `when` on `adBean.platformType` builds a `proxyObj`. Its fallback branch reports a failure with code 0 and the message "don't support bidding platform -> ${adBean.platformType}", then evaluates to `null`. That `null` only becomes the branch's value, so control falls through to `loadAdWithProxy(adBean.sourceType, adBean, proxyObj)` with a null proxy. In a couple of methods there are more statements after the `when` before any load call, and these run too. After reporting the failure, the method should stop doing any work.

I'll replace the trailing `null` in each fallback branch with a bare `return`. Since `return` has type `Nothing`, the `when` expression still type-checks, and execution leaves the method right after the failure callback. I prefer this to adding a null check before `loadAdWithProxy`: one exit in the branch that knows why it failed is cleaner, and it also covers the methods whose code after the `when` isn't just the load call. I still need to confirm that each method returns Unit, or else a bare `return` won't compile. I also need to check whether `loadAdWithProxy` already had its own null handling that sent a second callback. A test should pass an unknown platform type for each ad format. It should check that the failure callback fires exactly once with that message and that no load attempt follows.